In the credit check service, two local variable names do not fit what they hold. The loop over journal groups calls each element `bill`, and the per-field settings map is called `setting2`. Readers have to stop and work out what these really are. The names should match their contents, and behaviour must not change at all.

Right now the loop in the credit check iterates `journalGroups`, which is a collection of `JournalGroup`, but names each element `bill`. Each one is passed to `creditChecker.check` along with `archives`, and whatever comes back is added to `results`. Calling it `bill` is misleading, because this file also deals with real bill entities such as `billEntity`. I'm renaming the loop variable to `journalGroup` so it matches its type and the collection it comes from. Further down, the loop over `setting.entrySet()` takes each entry's value into `setting2` and reads the `isinverse` flag out of it. That name says nothing and sits too close to `setting`, so I'm calling it `fieldProps`.

Both variables are purely local, so nothing outside these two loops refers to them. The null check on `isinverse` and the keys added to `needInverseColumnSet` stay exactly as they are. No test should change its outcome. The existing credit-check and inverse-column tests only need to keep passing.